Reading news should not require an account, but today the news read calls can only be made with an access token in hand. The feed, a single article, a user's article list and an article's comments should all load for a signed-out reader the same way they load for a signed-in one. Separately, choosing "Share" from an article's menu should count as a share on the server, just as the existing share tracking does, so share counts stay correct. Liking, commenting and the other write actions should keep asking for login.

Right now `NewsService.feed`, `article`, `userNews` and `comments` all take `token: String`. Each one only hands that token on to `Graph.api.get`. `Graph.auth.validAccessToken()` can probably return null: `sendComment` treats a null from it as "ask for login". So callers either need a token before they can read anything, or they have to invent one. The comment sheet's loader passes `Graph.auth.validAccessToken()` straight into `comments`. The new `NewsTest` starts every case from `Backend.loggedOut()` and still expects the feed to browse and page. Reads must therefore work with no session.

The smallest fix is to make the token nullable on these four read functions. The work of leaving out the auth header would then sit in the API client. I will check that `Graph.api.get` already accepts a nullable token and drops the header when there is none. An empty-string token is the other choice the current signatures push toward, but it would send a blank credential. The write functions keep their non-null token, so the compiler still makes every write path resolve login first. The error handling on the read paths stays as it is. `article` still returns null on a failure reply. `userNews` still reads an error as an empty page with has_more false. `comments` still returns an empty list when there is no `comments` array.

For the menu share, I want one call that records a share before the system share sheet opens. I am adding it as an extension on `ApiClient`, `shareNews(articleId)`. It posts `article_id` and `kind=share` as JSON to the same `/api/v1/app-news-view.php` path that `NewsService.track` uses for shares, and it fetches the token itself with `Graph.auth.validAccessToken()`. That lets the menu code call it without threading a token through. Routing through `track` is the other option, but the menu only needs this one kind. `postJson` probably has to accept a null token too, because a signed-out reader can share; I need to confirm that.

Tests should cover four things. A signed-out session loads the first feed page and the second. The feed can switch between category and sub filters. The comment sheet loads while signed out. A menu share raises the server-side share count for that article by one.